Guide data sometimes comes from the Claro feed with broadcasts that carry no image fields at all. We need assurance that such a broadcast still goes through the TV cache normally: it gets saved for its channel and time range and can be read back by channel and time with its title intact. Otherwise the guide could show gaps or crash for those programs.

The cache offers saveRangeBroadcasts, which takes a list of broadcasts, a reference time, a range start and end, and a channel id, and getBroadcast, which looks up a broadcast by channel and time. The existing tests in TvJobsTest use broadcasts that probably all carry images. Claro payloads can leave image data out entirely, so a ClaroBroadcast parsed by Gson would have its image field null rather than empty. Any part of the storage or read path that walks images without a null check would break on it. I can't yet say whether that path handles null correctly, so I want a test that pins the behaviour down.

I'll build the broadcast with Gson from a minimal JSON object: id, channel_id, title, parental_rating, and air_time_start and air_time_end in seconds, set ten minutes before and after now. Building it through the real deserializer, and not with a hand-made object, reproduces the missing-field case exactly. Then I save it with a range of one HOUR on each side of now for channel c01 and check that getBroadcast at now returns the title "Sem imagem". If the test fails, the cache code needs a null-safe fix next.